The generated JSON adapters, LegalEntityJsonAdapter among them, depend on the helper classes `unnamed.Strings` and `unnamed.ThrowUtils` for two trivial jobs: building their toString text and failing on a null write. These helpers obscure what the adapters do. The adapters should stand on their own, with plain string literals and a clear NullPointerException whose message tells callers to wrap with nullSafe.

In LegalEntityJsonAdapter, `write` returns early after writing the object when `value_` is non-null. Otherwise it falls through to `ThrowUtils.fail` with the "value_ was null! Wrap in .nullSafe()…" message. `toString` calls `Strings.build(33, "GeneratedJsonAdapter(LegalEntity)")`, and the 33 is just the literal's length. It is unclear whether `fail` throws a NullPointerException or some other exception type. In either case, the compiler cannot tell that the call never returns. The honest fix is to throw NullPointerException directly with the same message, which also makes the end of `write` terminate visibly. `toString` can return the literal itself.

Once both uses are gone, the two imports go too, and the KDoc on `write` has to stop naming ThrowUtils.fail. The sibling adapters use `Strings.describe`, `Strings.ofCapacity` and `ThrowUtils.throwNullPointer` in the same way, so they get the same treatment and no adapter keeps these imports. Tests should cover three things: a null write throws NullPointerException with exactly that message, a nullSafe-wrapped adapter writes JSON null, and `toString()` returns "GeneratedJsonAdapter(LegalEntity)".